Several places type Compose state values as a project-specific ObservedState wrapper instead of the runtime's own State interface. StateHolder11 should use androidx.compose.runtime.State like ListenerBatch and InboxComposables2, so state objects pass between these pieces under one standard type.

In StateHolder11, the values from MutableStateFactory.createFrom(function1, composer) and createFrom(function12, composer) are held as ObservedState. The remembered value, created through MutableStateFactory.create(null) when the composer returns the empty marker, is also cast to ObservedState and kept as sel. ListenerBatch's state field and constructor, and the usersState local in InboxComposables2, move to State as well. If only some of them switch, values handed between them no longer type-check, so the three have to change together.

I am changing only the declared types and the cast. I import androidx.compose.runtime.State and leave the remember logic unchanged. This depends on MutableStateFactory's return values actually implementing State, or the cast on sel fails at runtime. I still need to check that, and whether ObservedState has any other users.

A test should cover two things. On first composition the remembered object must cast cleanly to State. On recomposition it must be the same instance that was stored.